The Java wrappers that pass styled text around (ComposeWrapper for IconWithLabel, and several text-layout and semantics classes) declare and cast it as `androidx.compose.ui.text.g_2`, which Java code cannot resolve. The build fails. These classes need to compile and hand IconWithLabel a real AnnotatedString.

Today the kind-17 constructor of ComposeWrapper takes `androidx.compose.ui.text.g_2 first`. The case-17 branch of invoke casts `this.first` to that same type before calling `MorningDetailScreenKt.IconWithLabel`. The short name `g_2` is meant to be a Kotlin typealias for ui-text's AnnotatedString. Java can't see Kotlin typealiases, so any Java source that names `g_2` as a type has nothing to resolve against. I could declare a Java class called `g_2` instead. That would be a distinct type, though, not assignable to AnnotatedString, so the IconWithLabel call and the semantics setters would still mismatch. The direct fix is to write AnnotatedString in Java and keep the alias only for Kotlin bodies.

The same substitution is needed in TextRenderLambda's cast, the `layout` fields of LayoutResult and StaticLayoutInvoker, and the two locals in TextInputModifier. Callers that build the kind-17 wrapper probably still need a look to confirm they already pass an AnnotatedString. A test should construct the wrapper with an AnnotatedString and an Integer and check two things: kind stays 17, and invoking it reaches IconWithLabel with the same instances.